Generating a support bundle for a storage device sometimes reports the wrong result, or fails with an error, when several requests for the same device overlap, for example a manual request while an automatic on-change request is running. Each request should wait for and report the outcome of the bundle task it started itself, and should not pick up another request's task or find nothing. Concurrent bundle requests per device need to be reliable.

Both bundle methods in SupportBundleUtilities submit a SupportBundleTask to the thread pool, store the Future in m_FutureList under the device's world wide name, and then fetch it back from the map by that key to call isDone() or get(). In the first method nothing is synchronized. In the on-change method only the check-and-put is inside synchronized(this), while the later isDone() and get() happen outside it. Between the put and the lookup, another call for the same key can put its own future there, or the entry may probably be removed elsewhere. The caller then waits on someone else's task, records the MEL timestamp from the wrong outcome, or gets a null and a NullPointerException.

The fix is to keep the Future that submit returns in a local variable, still put it in the map so other callers can see the running task, and use that local for isDone() and get(). I prefer this to widening the synchronized block: holding the lock across get() would block every device's requests while one bundle runs. The map semantics and the return-code handling stay as they are. In the on-change method the local is assigned only when newTaskNeedsToStart is true, so it is never read while still null. A test should run two overlapping requests for the same WWN with tasks that return different codes, and check that each call returns its own task's result without a NullPointerException.